In the Pai publish screen, picking an emoji from the 表情 panel should put it into the post as a picture, and the post's detail page should show that picture too. Right now the panel's emojis don't reliably turn into pictures. The input box and the post's page show the raw emoji token text instead, even though the feed list draws emojis, topics and @ mentions properly. The typed text, the emoji picture in the editor, the published content and the detail view should all agree, so that what the user composes is what readers see.

The publish input runs its content through ContentSpanUtil.matchTopics, and that method only builds a plain SpannableString and colours the #话题# matches. Emoji tokens get no image span there. So after the user picks an emoji and the text is re-matched, the token shows as plain characters. On the detail page, PaiDetailFeedAdapter.bind only lifts the max-lines limit on the first TextView. It never formats the body, so emojis, topics and @ mentions stay raw, even though the feed list draws them.

For the editor, I'll have matchTopics build a SpannableStringBuilder first and call applyEmoji with the edit text's text size. Then I wrap that in the SpannableString that the topic colouring already uses. The topic matcher still runs on the raw text string, so topic positions don't move, because emoji spans cover the same characters instead of replacing them. For the detail page, I'll reformat the body with ContentSpanUtil.formatContent(mContext, body, text, false, true). I'm reusing that helper because the feed list probably already renders through it, which keeps the two views consistent instead of growing a second emoji parser. The exact meaning of the two boolean flags needs a look before I rely on them. One thing to watch: formatContent gets body.getText().toString(), so any spans the base bind set are dropped and rebuilt. That's fine only if formatContent covers everything the base adapter drew.

Edge cases: the emoji token is inserted at the cursor, so the test puts the selection at the end to get a predictable result. A null content still becomes an empty string before applyEmoji runs. Only one emoji is picked, so exactly one ImageSpan is expected, both in the editor and on the detail page.

The test should log in, open PaiPublishActivity for text publishing, type 好天气 and tap ll_face. It then idles the looper briefly, checks that emoji_viewpager is visible, lays it out, and confirms the first cell's ImageView has a drawable. Tapping the cell should append that ImageView's content description as the token, leaving exactly one ImageSpan in the input. After publishing, I wait for the post with that exact content. Then I open PaiDetailActivity with its id, find the text containing 好天气, and check it has one ImageSpan covering exactly the token. That pins both halves: what gets stored and how it is shown.